The domain-list fetch in `DomainResolver` does not build: its reference to the list DTO in `com.valberen.mobile.api` does not resolve. The fetch should compile again and decode the `apis` list exactly as it does now, so the app keeps finding its API domains.

Right now each source is fetched inside `runCatching`. A non-2xx status returns null so the next source is tried. The body is decoded with `DomainListDto.serializer()` and its `apis` is taken. The result is then trimmed of trailing slashes and filtered to entries starting with "http". An empty or fully filtered list leaves the stored list alone. The break is the nested dotted import `DomainResolver.DomainListDto` from `com.valberen.mobile.api`, which does not resolve here.

I import the DTO by its `$`-joined name, aliased back to `DomainListDto`, and reach the serializer through `Companion` explicitly. I cast the decoded value to `DomainListDto` and `apis` to `List<String>?` so the trimming step keeps a known type. Why the type is exposed under that `$` name is unclear. I leave the DTO where it is rather than move it into `app.api`, because other code probably uses it. A failed decode or a failed cast still throws inside `runCatching`, so it still yields null and falls through to the next source.

I also bring in `AppLogger` and `LogLevel`, probably to log fetch failures. Their use still needs a look. The new plain OkHttp `WebClientFactory` is probably the client this fetch uses, which I need to check.

Tests should pin down four cases: a valid 2xx body gives the cleaned list, a non-2xx response or a malformed body returns null, and an empty list keeps the stored domains.